The CSV import screen today offers only a bare "Choose file" button, so the user never says which app or service the file comes from. The import should first show the list of supported sources, with nothing picked at the start and no way to upload until one is. Picking a source should show that source's import options, and its row there should open the source's import instructions in the browser. The upload button in those options should start the file pick. The import's test from the started app should cover this, because the source choice is now the way into every import.

Right now ImportScreen opens with a single Button tagged "import_file" and labelled "Choose file", which calls vm.pick(root). Nothing on the screen or in StateHolder records where the file comes from. The test drives the whole flow through that tag, and after going back and reopening the route it waits on the "Choose file" text to know the screen is up. Once the source choice becomes the entry point, that text and tag are gone, so the test has to change with the screen.

The screen will show one row per ImportType, each with a RadioButton tagged "import_source_<ordinal>", next to the existing first-commit row from UiHelpers.importTypeRow. StateHolder gets a nullable importType, and once it is set the picked source's UiHelpers.importOptionsContent appears in a box tagged "import_options". Its upload callback calls vm.pick(root). I am reusing the existing UiHelpers rows instead of writing new labels, so the titles, links and upload button are the ones that part of the code already has. That is why the test looks for the button by its text, "Upload CSV file", instead of a tag I would choose. I keep that string in a private companion constant, UPLOAD, so every click and every check refers to the same string.

In the test, the pick helper will click "import_source_0" after opening the route, so every existing path (missingFirst, turn) picks a source before it uploads. The crash and cancel branch and the final pick click UPLOAD instead of "import_file". The main test does its own source check first and then calls pick with open = false, so it goes on with the source it picked itself rather than having source 0 forced on it. The wait on re-entry moves from "Choose file" to "Pocket Ledger", which I expect to be the first row's title.

The new opening of the main test has to pin down a few things. On entry the texts contain "Source 2" through "Source 10" and do not contain UPLOAD, so the first row's own title is there, no source is picked, and no upload is offered. After a click on "import_source_2", the Selected semantics of sources 0, 1 and 2 read false, false, true, which needs the SemanticsProperties import. Then I find the node under "import_options" that shows "Source 3" and click it. The next started activity should be an ACTION_VIEW with the data string "https://localhost/import/source-3". That link comes from the UiHelpers row, so the test is the place to confirm the ordinal-to-title mapping.

Edge cases: after the import, going back and reopening the route must leave no source picked and no file loaded. The existing checks for no "Amount" and "Imported 0, skipped 0 (0%)" stay, and I add UPLOAD being absent. If the selection survived re-entry, the upload would show up there. The recreate path in pick still receives the result on the new activity after the source has been picked, and pressing the import button with nothing loaded should still leave two stored items, as the final assertion already says.

The class doc moves from K2 alone to K1 and K2, with the source choice and the instructions link named first. I need to confirm that the UiHelpers row for a source really starts the ACTION_VIEW through the activity, so that Robolectric's shadow sees it, and that the sizing of the options box lets the row's text node be found under the tag.